The shared-preferences file name "TuristickyDenikSharedPref" and preference keys such as "LAST_UPDATE" and "STORED_FOUND_JSON" are spelled out as raw string literals in several classes, including the database helper. One typo would silently read or write the wrong preference. Every class should use one shared definition of these names.

In the TDenikDB upgrade path, the code opens shared preferences by the literal name "TuristickyDenikSharedPref" in two places. In one it stores the visited-items JSON under "STORED_FOUND_JSON" before the drops. In the other, for oldVersion below 160930, it removes "LAST_UPDATE" and each mapping's URL key. The same file name also appears as a literal in the main activity and VDetail, and "LAST_UPDATE" in the main activity. If any copy drifts, this migration would write or clear a preference that nothing else reads, and no error would show.

I am pointing these call sites at the constants TDSettings already uses: SHARED_PREFERENCES, STORED_FOUND_JSON and LAST_UPDATE. The values must equal the old literals exactly, or existing users lose their stored data. That equality is what a test should pin down. The other activities get the same treatment, and intent extras move to the KEY_ and ITEM_ID constants on VDetail and TDMap. Behaviour should not change at all.